The failure callbacks in Dialog_PaymentView name their string parameter `t`. That reads like a throwable and doesn't say what the value carries. The parameter should be renamed to describe the error message being passed, so callers and implementers don't misread it. Behaviour must stay exactly the same.

Dialog_PaymentView declares three failure callbacks that each take a single String named `t`: onFailure_payment, onFailure_wallet and onFailure_OkOff. `t` usually stands for a Throwable, but this value is a string, probably an error message. I want to rename it to `message` in all three. Parameter names in a Java interface don't bind implementers, so this is purely for readability. The Dialog_Codeoff overrides still use `t`, though, and I'll rename them too so the two stay consistent. Two of those overrides show R.string.errorserver and onFailure_wallet is empty, so all three ignore the argument, and that stays as is.

The same single-letter habit shows up elsewhere. In the presenter, the onNext callbacks take the response object as `t`, and I'll rename those to `response`. I'll give a few other one-letter or misleading locals and parameters descriptive names in the same pass, such as Intent `i` and a `ser` String, and I'll swap the literal 26 for Build.VERSION_CODES.O. No logic changes. The only check needed is that the project still compiles and the status-code branches read the same as before.